Several names in the puzzle board code describe something other than what they hold or do, and this makes the code hard to follow. The shared cell pool in PuzzleBoard is called `cachedPath`. The board's running tally is called `moveCount`, yet it goes up by 10 for each matched pair, so it is a score. The method that clears a matched pair is called `swapPieces`, and the list that receives the connecting path is `moveList`. Rename these so each name says what the thing is. Behaviour must not change, and the tests should keep passing with the new names.

In the PuzzleScene code, the names suggest one meaning and the bodies show another. `startLevel` pads `PuzzleBoard.cachedPath` with new `Link` objects until it holds rows * cols of them. The layout loop then takes cells from it in row-major order. So it is a pool of board cells, and nothing in it is a cached path. `moveCount` is reset to zero in `startLevel`, raised by 10 in BoardClickListener after a successful connection, and passed to `finishLevel` when the board is empty. That makes it a score. `swapPieces` swaps nothing: it drops the selection, fills the list with the connecting path through `findPath`, gives that list to the parent, disables both cells and places explosions. What it does is remove a pair. `moveList` is only the output buffer for `findPath`, and there is even a comment saying it "now holds the path".

I plan a pure rename: `cachedPath` → `cellPool`, `moveCount` → `score`, `swapPieces` → `removePair`, `moveList` → `path`. I will also rename the local `curLevel` to `gameScene`, since it is the parent `GameScene` and not a level. I considered adding explanatory comments and keeping the old names, but the call sites in listeners and tests would still read wrongly. Once `moveList` is called `path`, the comment about it holding the path adds nothing, so I will drop it. The Javadoc on `startLevel` names `PuzzleBoard.cachedPath`, so it has to be updated as well, or it will point at a field that no longer exists.

Every user of these names must change at the same time. `cachedPath` is a public static field on PuzzleBoard, so its declaration changes there. `swapPieces` is called from HelpButtonListener and BoardClickListener. BoardClickListener also does `board.moveCount += 10`. PlayTest asserts on `game.board.moveCount`. The fields are package-private, and the field is public, so any other reference will fail to compile. I should search the project for the old identifiers and treat a clean build as the check. I also have to watch for clashes with the new names. BoardClickListener already has a local called `path` that it passes to `findPath`, but that is a separate variable from the scene's field, so there is no collision. The new `gameScene` local in `removePair` does not shadow any field of PuzzleScene, as far as I can tell.

Logic, ordering and values all stay the same. The pool still only grows. Cells are still indexed as `i * cols + j`. The parent is still cast to `GameScene` without a check. The score still starts at zero each level and is still what `finishLevel` receives. The `boardChanged` and `setRenderEnabled(true)` handling when the board empties is untouched.

For testing, the existing PlayTest case covers this well once its assertion reads `game.board.score`. It taps two matching cells and then checks that both are cleared, that the selection is null, that the score is 10 and that the success sound played. That pins down both the renamed `removePair` path and the score increment. A run of the help button, which finds a connectable pair and clears it through `removePair`, would also be worth keeping, probably with a check that both cells end up disabled.